The places provider in the app.places package currently imports the location-tab search screen's PlaceSuggestion type and maps Places SDK predictions into it. That makes a data-layer provider depend on one UI screen's model. The provider should hand back the SDK's autocomplete predictions as they are. The station search screen should keep showing the same primary and secondary text for each suggestion.

Right now PlaceSuggestionsProviderImpl.getSuggestions builds a FindAutocompletePredictionsRequest using the query, the COUNTRY restriction and the shared sessionToken. It awaits the response and maps each prediction into a PlaceSuggestion made from placeId, getPrimaryText(null) and getSecondaryText(null). Because of that, both the provider and the PlaceSuggestionsProvider interface import ralmeria.com.android.ui.main.ralvetor.location_tab.search.PlaceSuggestion. The places layer therefore points up into the UI. I could move PlaceSuggestion into app.places instead, but that would only relocate a type that belongs to the search screen. Returning List<AutocompletePrediction> keeps the provider a thin wrapper over the SDK. Each screen can then shape the data the way it needs.

The interface signature changes to match. LocationSearchViewModel takes over the mapping inside its onSuccess, using the same three fields and the same null-argument text getters, so the screen shows the same text as before. runCatching still wraps the call, and onFailure in the view model is unchanged. The session token handling and getPlaceLocation stay as they are. Any fakes or other callers of getSuggestions probably need updating too. A test should check that the view model turns predictions into PlaceSuggestion entries with the right id and texts, and that a failure still ends up as Resource.error.